The date-handling code in the filter predicates is needlessly noisy. Fully qualified java.util.Date names, a no-op string trim and an unexplained type code of 3 make it hard to read. Tidy it up so the intent is clear, with no change in behaviour.

IAtomicPredicate declares match(java.util.Date, java.util.Date) and getDateValue() with fully qualified types. DatePredicate repeats the qualified form in its getDateValue() implementation. I want both to use plain Date. That only compiles to the same signature if Date resolves to java.util.Date in each file. So I need to check each file's imports, add the java.util.Date import where it is missing, and make sure no other Date type such as java.sql.Date is in scope. Otherwise the interface and the implementation would stop matching.

In getEqualityValue, the expression getTimeValue()+"".trim() trims only the empty literal, so dropping the trim keeps the result the same. StringDisjunct and BooleanDisjunct pass a bare 3 to transformValue. I am replacing it with EventTriplet.STRING, which probably holds that value; I need to confirm it does, or the "$" lookups could change. A test should check that an "equ" date predicate still returns its time value as a string, and that "$" references still resolve as before.